When a user in the recommendation settings screen switches recommendations off, a confirmation question appears. If the user dismisses that question without answering, recommendations should stay on: the switch stays checked and the stored preference stays true. Nothing in the test suite covers this case yet.

The settings tests already open screens by tapping rows and check what happens afterwards. Tapping the `layout_postWxRecommend` row opens `RecommendActivity`. Turning off its `btnSwitch` probably shows a `CloseRecommendDialog` under the fragment tag "edit". What I want to pin down is the cancel path, where the user backs out or taps outside instead of choosing. A dismissed question must not count as agreement. If the switch flips visually, or `isOpenRec` is written as false before the user confirms, the UI and the saved state drift apart.

The test I have in mind opens the screen, taps the switch and fetches the dialog by its tag. It cancels the dialog's underlying `Dialog` rather than pressing a button, since that matches what a user does when dismissing it. Then it idles the main looper so any dismiss or cancel callbacks run. After that it asserts both that the switch is still checked and that `SPUtils.getBoolean("isOpenRec", false)` is true. Reading the preference with a default of false means a missing value fails the test too. Whether the activity code already behaves this way still needs a look.